The Robolectric test bench that drives MainActivity prints what changes on screen after each tap, but the torch and the microphone leave no visible trace. When the flashlight button is tapped, or a take is recorded and played back, the output is silent, so nobody can tell from the log whether those features did anything. After the one-second wait that follows a tap, the bench should also report the torch's flash mode, the file being recorded into, and the rate at which the recorded take was last played.

Today MainActivityStart taps a view, idles the main looper for a second, and calls show, which reports screen-level changes through DeviceOutput. DeviceOutput remembers the last value per label in lastShown and prints a line only when a value differs, using "none" for an empty string. The torch, the recorder and playback have no screen presence, so none of this catches them. The state lives in the activity's own fields: a flashlight helper holding a Camera, and an audioRecorder holding a MediaRecorder, a SoundPool and an audioPath.

I'll read those fields with ReflectionHelpers right after the existing show call. Robolectric's shadows expose what I need: the camera's parameters give the flash mode, shadowOf(recorder).getOutputPath() gives the recording target, and ShadowSoundPool.getPathPlaybacks(audioPath) lists playbacks, of which the last one's rate is the one to report. Reflection is blunt, but adding getters to the app just for a bench would be worse. Each value goes through printChange so it only appears when it changes. That method is private in DeviceOutput, so it has to become protected.

Each of these fields may be null when nothing has been opened yet. That covers the camera before the torch is used, the recorder outside a recording, and the pool before playback. A null, or an empty playback list, maps to the empty string, which prints as "none" once something was set before. The field names are assumed, and I probably need to confirm them against the activity and helper classes. A run should show the torch line switch when the torch button is tapped, and a recording path and playback rate after a record-and-play sequence.